The order form can only prefill the contact name from a user's last order. The address is not remembered, so users retype it every time. The form should start from both the name and the address of the last order, and the app needs a way to store them. Separately, only one tip can be closed. Other named tips should each be closable and stay closed for that user.

Today getContactName(userId) returns a single string read from the user's "contact_name" key, and nothing in UserSettings writes or reads an address. I am changing it to return a map holding "name" and "addr". The values come from the "contact_name" and a new "contact_addr" user key, and a matching saveContactName writes both from such a map. Keeping the existing key for the name means a name saved earlier still comes back. I chose a map over a new type so that settings stays free of model classes. Its callers still need a look: the return type changes, so every current use of getContactName has to be updated. If either value was never stored, the map will probably hold whatever get returns for a missing key, and callers must cope with that.

For tips, setNoticeClosed(userId, closed) only writes the one "notice_closed" flag. I am adding an overload that takes a tip name and stores the flag under userKey(userId, name), read back with hasFlag. A test should check that saving then reading returns both name and address, and that closing one named tip leaves the others untouched.